The back button handler in TopBarView wraps its Activity-lookup loop in an outer instanceof ContextWrapper check that the loop condition already covers. The extra nesting makes it harder to read. Flatten it without changing what pressing back does.

Right now, when image_back is clicked, onClick checks whether the view's context is a ContextWrapper. Inside that check it loops, unwrapping through getBaseContext() while the context is a ContextWrapper but not an Activity. If it lands on an Activity, it calls finish(). The outer guard adds nothing. The while condition tests instanceof ContextWrapper itself, so for any other context the loop never runs. And for a context that is neither a ContextWrapper nor an Activity, the later instanceof Activity check is false anyway.

So I'm dropping the outer if and keeping the loop and the finish call at the top level of the branch. I'll check a few cases. An Activity context skips the loop and finishes, as before. A wrapper chain that ends in null or a plain non-Activity Context exits without finishing. A non-wrapper context does nothing. A test should check that a click finishes the host Activity both directly and through a wrapper such as ContextThemeWrapper, and that a non-Activity context doesn't throw.